The AR/BR indicator view model has renamed its accessors. The command getters are now named as select, un-select, switch, confirm-click and reset-click. The state getters are now named as selected and bar. The payment method binding still calls the old names, such as getArSelectCommand, getApplyCommand, getBrChecked and getBrColor, so it no longer compiles against the view model. The binding should read the same commands and observable fields through the current accessors. Its dirty-flag handling and listener registration should stay as they are, so the payment method screen builds and behaves exactly as before.

In executeBindings, PaymentMethodBinding reads nine commands from the view model when the 0x60 bits are dirty. After that it takes four observable fields, each under its own mask: brChecked under 0x61, brColor under 0x64, arChecked_ under 0x68 and arColor under 0x70. Each field is passed to updateRegistration with its slot index, which is 0, 2, 3 and 4. The comment there notes that registering with null unhooks the previous field. All of these reads except getCloseCommand use accessor names the view model no longer has. The fix is only renames. The local variable names, masks and registration slots should not change.

The mapping has to be exact, because several commands have the same type and a wrong pairing would still compile. I map arDeselect to getArUnSelect, brDeselect to getBrUnSelect, arSelect to getArSelect, brSelect to getBrSelect, arToggle to getArSwitch, brToggle to getBrSwitch, apply to getConfirmClick and reset to getResetClick. The fields follow the same idea: checked becomes selected and color becomes bar, for both AR and BR. getCloseCommand keeps its name. CheckItemBinding3 uses the same mapping, so I follow it there. One point in that file: its secondItemCommand now reads getArSwitch, which is the same accessor my arToggleCommand uses. So getSecondItemCommand probably no longer exists. The other bindings, including TradeSettingsBinding and AccountFormBinding2 for the Stochrsi dialog, are being moved to new names in the same way. Anything else that still calls the old getters still needs a search.

I keep the generated structure and the variable names as they are rather than renaming the locals. That keeps the edit small, and the listener fields and the slot bookkeeping stay consistent with the rest of the class. A test should check that each view is bound to the right command, in particular that the AR and BR select and un-select handlers are not swapped. It should also check that changing brSelected or arBar on the view model still updates the views through registration slots 0 and 4.